The test code fakes the same device behaviour in several places. LocationHelperTest has its own private helper that gives the GPS provider a last known fix. The scenario Setup builds that same fix inline for its "location" command. Setup and XGPushReceiverTest each build the push-service broadcast for messages and notification clicks. If one copy drifts, tests that should exercise the same device behaviour start to disagree. I want one shared, documented way for any test to give the device a GPS fix or deliver a push message, and every current test should behave exactly as it does today.

Right now LocationHelperTest has a private deviceFix(lat, lng). It builds a GPS_PROVIDER Location with the given coordinates and the current time. It then gets the LocationManager from the application and, through its Robolectric shadow, enables the GPS provider and sets that Location as the last known one. Three tests call it: the one that checks the home line shows the fix, the cached-address one, and the denied-permission one. Setup's "location" command repeats the same seven lines after parsing its two coordinates.

I will move this into a small host-side class, Device, in cn.dratevan.host, alongside the existing WeChat and ShadowFaceDetector helpers. It gets a static lastFix(Context, lat, lng) and a push(Context, kind, json) for the XG broadcast. The XG broadcast is a "click" feedback intent or a plain push-message intent, in either case scoped to the app's package and carrying the custom content. It is the other piece that is currently copied between Setup and XGPushReceiverTest, so it belongs in the same class.

I considered leaving deviceFix in a shared base class such as AppTestBase. I decided against it because Setup is not a test subclass, and a static utility is usable from both. Taking a Context instead of an Application keeps it general.

In this file, deviceFix becomes Device.lastFix(app, ...). The Context, Location and LocationManager imports go away, and the Device import comes in. The permission grant stays inside each test, because the denied-permission test depends on not granting it. Setup keeps its $fileUrl/$fileId substitution before it delegates to Device.push.

The tests should pin the same expectations as before: "39.9087, 116.3975" on the home line after idling, the cached fix used only when it has an address, and the denial toast. If they pass unchanged, the move preserves behaviour. Setting the fix time to now still matters, because the helper may reject stale fixes.